DownloadTaskBase no longer compiles against the updated download library. The listener callbacks it overrides have been renamed there, and the queue's concurrency is now exposed as a property. The class needs to build again and keep its behaviour: report failures, and report completion once every pending download has finished.

DownloadTaskBase implements the download listener. Its onError calls callback.notifyFailed(taskType). Its onComplete decrements pendingCount and calls callback.notifyComplete(taskType) when the count reaches zero. The other hooks, onStart, onWaiting, onProgress and onSpeedChanged, are empty. It also sets up the queue with setConcurrency(1). The library now names these callbacks onConnected, onPaused, onSpeed and onCompleted. Two of those names, onPaused and onCompleted, appear in the other listeners being migrated, such as GravityImageLoader and WallPaperSaver. So the old overrides no longer match anything, and setConcurrency is exposed to Kotlin as a concurrency property.

I'll rename each override and keep the bodies and signatures as they are, so completion counting and failure reporting stay the same. One mapping needs care: onWaiting becomes onPaused, and both bodies are empty, so nothing is lost. onProgress and onError keep their names. I should still check that the parameter lists match the new interface, and probably whether it is now an abstract class. A test should check that notifyComplete fires only after the last task finishes, and that notifyFailed fires on error.